Across the UI tests, every lookup of a view by its visible text has to spell out `activity.getWindow().getDecorView()` before passing the text. This is in the wallet, bank card, rewards, start, account and order tests. The boilerplate is noisy and repeated dozens of times, and it hides what each step actually does. Tests should be able to ask an activity directly for "the shown view with this text". Every existing test should keep finding exactly the same views.

Right now the shared base test class only offers a text lookup that takes a root View. Every caller digs out the decor view itself, as in `click(withText(money.getWindow().getDecorView(), "提现"))` in WalletTest and the same pattern in the other tests and helpers. BrowseTestCase already has its own package-private `withText(Activity, String)` that just forwards to the View version. That shows the shape wanted, but it is only reachable from browse tests. I'll put an Activity overload on ShopTestCase that delegates to the View one, so matching semantics cannot drift. It still returns the first shown TextView whose text equals the string exactly. Then I'll switch every caller over: WalletTest's openWithdraw, enterSmsCode, recharge and bill clicks, plus Steps.row, OrderTestCase.click, AccountPagesTest, StartTest, BankCardTest and RewardsTest.

The catch is BrowseTestCase. It extends ShopTestCase and already declares a static method with the same signature but a narrower return type, TextView. A static method with the same signature in a subclass hides the parent's one, and Java requires the hiding method to be at least as accessible. So BrowseTestCase's version must become public, or it won't compile once the parent's is public. I'll keep its TextView return so browse tests that rely on it still work. Probably that method could simply be deleted later. No new behaviour needs a test of its own. The existing suites passing unchanged pins the refactor down.